CryptoException has three static helpers, wrap, from and describe. Each of them just returns messageOf for the throwable. Callers across the codebase pick one at random when they turn an exception into a message string. The connection class uses wrap, Batch uses from, and the RSA cipher, crypto provider and cursor procedure code use describe. Readers reasonably assume the three behave differently, which makes error paths harder to follow. I want every call site to use one canonical way of getting an exception's message and the redundant aliases gone. The messages users see must stay exactly the same.

Right now CryptoException exposes wrap, from and describe as public static methods. Each one is a single line delegating to messageOf(Throwable). They add nothing. In the JIRA connection class every catch block that rethrows does it as a QueryException with the "ConnectionException" code and CryptoException.wrap(e) as the message. That covers open, close, activate, catalog and schema lookups, procedure and column fetches, and the transaction methods. The one exception is the query execution path, which passes an empty code. Other classes spread the same idea across the other two aliases.

The problem is naming, not behaviour. Three names for one operation suggest three meanings. "wrap" especially reads as if it builds a new exception around the cause. Someone reading a catch block has to open CryptoException to find that all three return a plain message string. Having three equal choices also means new code keeps spreading the inconsistency.

I'll settle on messageOf, because it already exists and all three aliases forward to it. Its name also says exactly what it returns. Keeping one of the aliases and deleting the rest would leave a misleading name in place, and "wrap" is the worst of the three. Once nothing calls the aliases I'll delete them from CryptoException. That way the compiler stops anyone from bringing them back. If any caller outside this project depended on those public methods, removing them would break it. I should check for usages beyond the files I'm touching before deleting. Within the project, the build failing on a leftover call is a useful check in itself.

The call sites that need updating: every wrap in the connection class, including the execution path that throws with an empty code. Also the two from calls in Batch, and the wrap in TableQueryCursor, where the result goes to session.logMessage and isn't thrown. Then the describe calls in CryptoProvider's default-provider setup, in DefaultRsaCipher's key generation and cipher routines, and the two ProcedureException sites in CursorProcedure. The surrounding code stays as it is. Exception codes such as "ConnectionException", 202, 15 and 16 don't change, the prefix text "Could not set default crypto provider: " doesn't change, and the logMessage calls before the throws don't change.

Because each alias returned messageOf(e) unchanged, every message string should come out byte-for-byte identical, including for exceptions whose message is null. Whatever messageOf does in that case is what the aliases did before. There is no behaviour difference to argue about. The only real edge is the one above: a missed call site or an external consumer still using an alias. The first shows up at compile time.

A test only needs to pin down the observable contract. One case: make a driver method throw, for example during commit or open, and check that the resulting QueryException carries the "ConnectionException" code and the same message messageOf gives for that exception. Another case: the execution path still uses an empty code. Existing tests that assert error text should pass as they are. If any of them called the removed aliases directly, they should be moved to messageOf.